The share-book member DAO has names that say something different from what the methods do. The bulk member "delete" method deletes nothing. It only counts a book's members in state 0, yet the interface documents it as deleting every member of the book. The single-member lookup is named as if it loads a page, and the interface names its parameters bookId and extra while the implementation takes a user id and a book id. Callers should be able to trust these names and signatures.

Right now `deleteShareMembers` builds a query on `cbooksid` equal to the book id and `istate` equal to 0. It selects `cmemberid` and returns `countOf()`. It never deletes a row, and the comment inside the method says so. The interface Javadoc still promises a delete of all the book's members. Anyone reading the interface would call it expecting rows to go away. I could make it really delete, but I don't know which callers depend on the count, and a silent behaviour change from counting to deleting is riskier than dropping a misleading entry point. So I remove it from both the interface and the implementation. Every call site then fails to compile and has to be looked at on its own.

The lookup method `loadShareMemberPage` returns a single `OptionalValue<ShareBooksMember>` for a user and a book. There is no paging, so I rename it `getShareBooksMember`. In the interface its parameters are `bookId` and `extra`, while the implementation's are `userId` and `booksId`. A caller reading the interface could easily pass the book id first, so I align the interface parameters to `userId, booksId`. Argument order at each call site needs checking, not just the renamed call.

`insertShareMember` becomes `updateShareMember`. I still need to confirm from its body that it updates an existing row and does not insert, so the new name is accurate.

Callers of all three methods have to change. A test should pin down that `getShareBooksMember` finds the member for the given user and book in that argument order, and returns empty when there is none.